Several comments in TutorialPanel, and in related UI classes, refer to calls like a(false), o() and n() that match nothing in the code. Readers can't tell what these refer to. The comments should name the real methods, such as setVisible, getHeight and getWidth, so they match the code beside them.

In TutorialPanel, two comments read wrong. The constructor note says the first page "skips a(false)", but what it means is that SpinTutorial is not hidden with setVisible(false) while the wild page stays off until advance() calls refreshPages. In slideUp, the note talks about "page 3's o() minus getHeight()", and the statement beneath it subtracts Gdx.graphics.getHeight() from ((Group)pages.get(3)).getHeight(). So a() means setVisible and o() means getHeight. Sibling files have the same pattern, where n() means getWidth() and m() means getY(). I'll fix those in the same pass so the names agree everywhere.

This is a comment-only edit, so behaviour does not change. The worked examples in the comments keep the same numbers (wildChoosingY 1500, height 1000, page height 1800, result 1000). I'm only renaming calls and rewrapping lines, not rewriting the arithmetic. No test is needed beyond checking that the build still compiles. A search for leftover a(, o( and n( in comments is worth running across the other files that still need a look.